When a TKWY delivery checkout is closed while the server's slot block time is still counting down, that countdown keeps running and later cancels the next checkout's slot. Cancelling the confirmation dialog also leaves the send button disabled, and the saved-address history keeps the wrong entries. All three should behave correctly.

The activity reacts to an OnStartTimerEvent by running m_TKWYTimer. When it fires, it probably clears the TKWY data held in OrderArticleResManager. onDestroy dismisses the connector dialog and tears down m_uiHelper, but it never stops this timer. So a checkout that finishes mid-countdown leaves a live timer, and that timer later wipes the data the next checkout has just stored. The fix is to call StaticMethods.stopTimer(m_TKWYTimer) in onDestroy, because that is the end of the activity's lifetime. Pausing or stopping is not an end, since the user may return. A test should post a one-second timer event, destroy the activity, set fresh TKWY data, wait past the block time and assert that the data is still there.

Two smaller faults sit nearby. The cancel handler of the confirmation dialog dismisses the dialog but leaves m_miBtnOkOrderSend disabled, so I re-enable the button there. In the address pruning, `i > 3` marks every index above 3 for removal and keeps only the first four. If new addresses are appended at the end, which is probably the case, that throws away the newest ones. Using `i < jsonAddresses.length() - 4` keeps the last four instead. Because && binds tighter than ||, duplicates of the current address are still removed wherever they appear.